When fetching the WeChat user info fails after login, the loading dialog just closes and the login screen stays open with no explanation, leaving the user stuck. On failure, the user should see a short message that login failed because of a server or network error, and the screen should close.

Right now UserInfoResultCallback.onFailure logs the message and, if tokenCallback.activity.loadingFragment is added, dismisses it with dismissAllowingStateLoss. Nothing else happens, so the WeChat entry activity sits open and blank with no sign that anything went wrong. The comment there even states that the activity stays open. That is the gap: a failure is silent and leaves a dead screen.

The fix is to keep the existing dismissal, then show a short Toast with a Chinese server-or-network error text and call finish() on tokenCallback.activity. Toast is the lightest feedback and needs only the activity as context. I'll update the comment to match. The Toast must run before finish(), and I assume onFailure is delivered on the main thread, which I still need to confirm for this HTTP library. A test should check that on failure the dialog is dismissed when it was added, the message is shown, and the activity finishes even when the dialog was never added.